In the play history list, a row view reused from the other tab keeps buttons that do not belong to it. A failed game can show the won-game button, and a won game can show the appeal area. Each row should show only the controls for its own outcome.

The adapter's getView branches on getWinning(). The non-winning branch hides btn_2 in some cases, hides btn_1, and wires up ll_ss to open the petition screen while appeal is 0. The winning branch hides tv_3_sb and then picks the exchanged label or the redeem area by type. Neither branch resets the views that only the other branch turns on. A recycled convertView therefore carries over whatever the last row left visible: btn_11 from a won row, and ll_ss or ll_yss from a failed row. The fix is to hide btn_11 explicitly in the failed branch, and to hide ll_ss and ll_yss in the winning branch.

I could instead reset every view at the top of getView, but explicit per-branch hiding fits the style the method already uses. One thing still needs a look: whether anything else in the winning branch turns ll_ss or ll_yss back on. The test should build one won row and one failed row, then rebind each view through the opposite tab's adapter. It should assert that btn_11 is gone when a won row is reused for a failed one, and that ll_ss is gone when a failed row is reused for a won one.